The message send state is stored and checked as bare numbers. A 0 means not yet sent and a 1 means sent, in adapters, services and form screens across the app. Readers have to guess what these numbers mean, and the places can easily drift apart. The send state should be expressed through named values so that every site reads the same meaning.

In this adapter, `getView` shows the timer or the tick only when `messageDto.getSenderId() == userGroupId`. It then compares `getSentStatus()` with a literal 0: a 0 shows the timer, and any other value shows the tick. The same 0 and 1 appear in other places. They show up in checks in the chat, transaction and bulk adapters, and in `setSentStatus` calls in the sync, Firebase, share and compose paths and several form activities. Nothing ties these literals together. I'll replace them with `MessageConstant.MESSAGE_NOT_SENT` and `MESSAGE_SENT` in the messaging model package, and add the import here.

The constants have to keep the values 0 and 1 exactly, because rows already stored in the database hold these integers. The adapter's else branch stays a catch-all for any status other than not sent, so behaviour is unchanged. Any remaining raw 0 or 1 sent-status uses in files I haven't touched yet still need a search. A test should pin down that a not-sent own message shows only the timer, while any other status shows only the tick.